The four AdMob adapters (native, app-open, banner, interstitial) each repeat the same code: wait for the SDK load callback, then attach a paid-event listener that reports ad value and runs onUsed. Fold it into one shared place so the reporting behaviour cannot drift between ad types.

In AdmobNativeAdapter, loadAd wraps NativeAd.load(id) in suspendCancellableCoroutine and resumes with the ad, or null on failure, since the error is ignored. On a non-null ad it sets onPaidEventListener to call upAdValue with the micros and currency, then onUsed. The open, banner and interstitial adapters contain the same block with only the SDK class changed. Because upAdValue is protected in AdLoader, every subclass can call it, and each one carries its own copy of the reporting logic.

I'll add a protected generic suspend helper in AdLoader, bounded on the SDK's Ad type. It takes onUsed and a lambda that starts the load with the callback, and it does the suspension and the listener setup. Each adapter then becomes a one-liner, drops its coroutine imports, and upAdValue can become private. This relies on onPaidEventListener being declared on the Ad type, which still needs a look. A subclass per ad type would be heavier than a single helper. Behaviour should stay the same. A failed load still returns null with no listener attached, and cancellation works as before, since the resume call is unchanged. A test should check that a successful load reports the value once per paid event and then calls onUsed, and that a failure yields null.